The CDN request paths and the response key are hardcoded as string literals in several places: the local config query URL is built in two spots in VoiceLiveCdn, the report URL lives in ReportUrlFactory, and the "dns_access" key is inline too. These should each be defined in one shared place so they cannot drift apart. The UrlFactory contract should also say clearly that it receives a host, not a path.

Today VoiceLiveCdn builds the same "http://" + ip + ":8083/query/local/config" URL in two anonymous UrlFactory implementations. When it parses a successful CdnResponse, it looks up the literal "dns_access" key in the hosts map. ReportUrlFactory separately hardcodes "/report/config". Meanwhile, the UrlFactory interface names its parameter "path" and its doc talks about a request path. In fact every implementation is given an IP and appends the path itself. Changing an endpoint therefore means editing several literals, and the interface misleads readers. I'll route the path and key through CdnConfig constants (REQ_PATH_CDN, REQ_PATH_ERR_REPORT, CDN_KEY_DNS_ACCESS), which probably still need to be defined there or checked if they already exist. I'll rename the interface parameter to host and reword the doc. I'll leave the port and scheme inline because they aren't part of this task.

The constant values must keep the leading slash and exactly the old text, or the URLs change silently. Tests should check that both createUrl implementations in VoiceLiveCdn and ReportUrlFactory produce byte-identical URLs to before for a sample IP. They should also check that a response whose hosts map carries the dns_access list still reaches setCdnHosts. I'm also tidying the unclear local name in ErrorInfo.hashCode while I'm here, with no behavior change.